When a label-file item's short link has no last path segment, tapping it mangles the link URL with the linkId instead of leaving it usable. The URL should stay unchanged in that case. The item's link info should still be cached so later taps skip the network lookup.

Right now, when the linkId is non-empty, the label-file view model rewrites labelFileItemBean.linkUrl by replacing uri.lastPathSegment with the linkId, and falls back to an empty string when the segment is null. In Kotlin, replacing an empty string matches at every position, so a URL with no path segment gets the linkId inserted between every character. That URL is garbage. The fix is to keep linkUrl as it is when lastSegment is null or empty, and to replace only when there is real text to swap.

I still store the GroupTeamLinkBean in replaceLinkInfoMap under the item's fileId for any non-empty linkId. That is what the code does today, and the comment should say so plainly. The same empty-segment pattern appears in the search item model and the share content view model, so they get the same guard. A test should check three things. A URL without a path keeps its linkUrl unchanged. The map entry is still written. A normal URL still has its last segment replaced.